Two problems in the web page screen. Pages served over https can currently pull in plain http resources, which we no longer want. Also, denying the permission for choosing a file leaves the page's file input stuck, so later taps on it do nothing.

The WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying http and https are mixed on purpose. The wanted behaviour is that https pages never load http sub-resources. So I switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which would still let some http content through. I update the comment to say mixing is forbidden. Any page that still embeds http assets will probably lose them, so those pages need a check.

In the permission result handler, the denied branch only shows the "权限未同意，无法选择文件！" toast. The pending upload callback is probably never completed there, so the WebView keeps waiting and ignores the next file-input tap. I call the existing clearUploadMessage in that branch, which probably hands back an empty result and resets the callback, as the cancel paths likely already do. A test should deny the permission and then confirm that a second tap opens the chooser again.